After a PDF is picked in the dak update screen, the code that reads it to get its size opens an input stream and closes it through a hand-written null check in a finally block. This cleanup is verbose and easy to get wrong. Cleanup should be automatic, with logging and size handling unchanged.

In the file-pick result handler, the code declares iStream as null. It opens it with getContentResolver().openInputStream(uri) and reads it with Helpers.readBytes to compute the size in KB. A finally block then null-checks the stream and closes it inside its own nested try/catch that prints any IOException. The intent is fine, but it is boilerplate that repeats in other screens. A nested close exception that gets swallowed is also easy to miss. I'll turn this into try-with-resources, declaring the stream in the try header. That makes the manual finally and the outer null declaration unnecessary.

The existing catch blocks stay as they are, so open, read and close failures are still printed the same way. One edge case is that openInputStream can return null. try-with-resources skips closing a null resource, so cleanup stays as safe as the old null check. Whether Helpers.readBytes handles a null stream still needs a look. The same change is being applied in the sibling fragment and edit activity. A test should check that a valid PDF URI still gives the same KB size and that the stream is closed afterwards.